In MetadataConsumer and the other helper classes around MusicService, every method copies the service field into a local named `$this` and works through that alias. The name is unclear and reads badly. These classes should refer to the service field directly so they are easier to read and maintain, with behaviour unchanged.

In MetadataConsumer.accept, the service field is copied into a local `$this`, and everything goes through that alias. The alias reads the player controller's current metadata, builds metadata with metadataProvider, updates the notification if notificationManager is non-null, sets the session metadata and sends a widget update. The alias adds nothing. The field holds the same reference, and no lambda or reassignment needs a separate local. The odd name just makes readers stop. I'll use `service` directly and keep the comments, the null check on currentTrack and the order of calls as they are.

The same pattern appears in FallbackMetadataConsumer, PlaybackStateCallable, StopPlayerConsumer, PlaybackResetConsumer and PlaybackStateListener, so I'll clean them all up together. In PlaybackStateCallable I'll also drop the `newState` copy and use the playbackState field. Values that are deliberately captured before releasePlayer() or pause() must stay as locals, because that ordering matters. Nothing here should change behaviour. Existing tests that check the notification, session and widget updates should still pass and should be enough.